In EditActivity's share handling, the Instagram, Facebook and "share more" branches each build a File for the saved mp4 and give it a throwaway name: f, f1 and f2. When you read the share code, these names say nothing about which branch the file belongs to, and they make the three near-identical blocks easy to mix up when editing one of them. Please give these locals names that show their purpose and the share target they serve, so the code is easier to follow. Behavior must stay exactly the same.

Right now each of the three share branches builds a path from Environment.getExternalStorageDirectory(), FilePathConstants.VIDEO_SAVE_PATH and bitmapContentUrl with an ".mp4" suffix, then checks that the file is non-null and exists. The Instagram branch calls setExecutable(true, false) on the file first. The Instagram and Facebook branches then pass the absolute path to shareToAction.shareImageToCustomizeApp with "video", call sendFirebaseInfo, and fill a Bundle whose "name" is "ins" or "facebook". The third branch calls Utils.shareWithLocal and fills a Bundle whose "name" is "share_more". The locals are named f, f1 and f2, and the numeric suffixes exist only to avoid clashes inside the same switch-like scope. They carry no meaning.

The need here is readability, not a bug. The three blocks are close copies, so a name that states the target (insVideoFile, facebookVideoFile, moreVideoFile) makes it obvious which file belongs to which branch. It also keeps a later edit in one branch from touching another branch's variable by mistake. Each new name follows the "name" value that branch already records, so the naming matches what the analytics calls the target.

The code suggests a larger option: pull the repeated path construction into a helper, or build the File once before the branches. I am not doing that here. The Instagram branch alone calls setExecutable, the third branch does something different once the file exists, and the ordering around setShareActionAdShowLeftTimes and the early returns differs per branch. Merging them would be a behavioral refactor that needs its own review. A plain rename keeps the change mechanical and easy to check.

Some odd parts stay exactly as they are. The null check on a freshly constructed File is redundant, and the replace(".png","") call in the more branch throws away its result. Both are outside the scope of a rename, and I leave their behavior untouched. The comment about success flags being set only when the video exists stays attached to the Instagram branch. Since these are method-local variables, nothing outside their blocks refers to them, so no other file needs to change. I only need to make sure every use inside each block is renamed, including the getAbsolutePath calls passed to shareImageToCustomizeApp, and that the new names don't shadow or collide with any other local in the enclosing method.

Since behavior doesn't change, the main check is that the code compiles and that each share target still works. Instagram and Facebook should still receive the mp4 path when the file exists, "share more" should still go through Utils.shareWithLocal, and when the file is missing each branch should skip sharing as before. If there is any existing test around these share paths, it should pass unchanged.